The thumb-up result toasts in the search view model still go through the old message helper and the old application accessor. Other view models are moving to one way of showing toasts and reaching the application. Search should follow suit so feedback behaves the same everywhere.

Today the thumb-up callback in SearchViewModel posts `_thumbUpState` and then shows a toast. The toast text is fetched through `BaseApplication.get()` and passed to `showMessage`. Elsewhere the same pattern uses other names, such as `showToast` with `BASEINST` or `BASEINSTANCE`. Those call sites are being moved to `updateBaseUIState(toastMessage = ...)` with `BaseApplication.instance`. This file should match, so the base UI state is the only path for toasts. I am not adding a new local wrapper, because a second variant is exactly what this work removes.

The logic stays as it is. On success the local count goes up only when the item is now thumbed up, and each branch keeps its own string (`thumb_up_success`, `thumb_up_cancel_success`, `thumb_up_failed`). On failure the flag still flips back. The failure text here is `thumb_up_failed`, while InformationViewModel uses `thumb_up_fail`, so I keep each file's key. Any remaining callers of the old helpers still need a look. A test should check that each branch produces the right toast message in the base UI state and the right `_thumbUpState` value.